The external data-source list screen fills its list only once, when the activity is created. After I add or change a data source on another screen and come back, the list is stale. It should show the current data sources every time the screen is shown again.

Right now init(), called from onCreate, builds a SQLiteImpl and calls getDsName(m_LvList) a single time. Nothing reloads m_LvList later. Returning from the "new" screen started by mBtnNew, or from any other screen, resumes the same activity instance, so onCreate doesn't run again and the new entry never appears. I'll move the load into onResume. It runs after onCreate on first launch and again on every return. There I clear m_LvList, call getDsName again, and call notifyDataSetChanged on m_LvAdapter. I have to clear first, because getDsName probably appends to the list, and without the clear the names would be duplicated. I also drop the load from init, or the first launch would fill the list twice.

This relies on m_LvAdapter being set up in init before onResume runs, which I still need to confirm. Reloading from the database on every resume costs a little, but the list should be small. A test should create a data source from this screen, return, and assert that the list holds it exactly once. It should also check that a second resume doesn't duplicate entries.